The photo-saving and flash code in the camera activity uses misleading or meaningless local names. The watermark overlay bitmap is called "waterMarkedPhoto" even though it is only the overlay, not the finished photo. The scaling matrix is "mMatrix", styled like a member field. The scaled overlay is "newBMP", and the converted flash value is "flashMode1". These names make the watermark composition and the flash setting harder to read and review. Rename them so each says what it holds, with no change in behaviour.

Right now savePhotoWithWaterMark asks waterMarkView.captureBitmap for a bitmap using the activity orientation. If it gets null it returns, and otherwise it hands the bitmap to composePhoto along with the photo bytes and the EXIF orientation. That bitmap is only the overlay, yet it is called waterMarkedPhoto in both the caller and the parameter of composePhoto. A reader would assume the watermark has already been applied. Inside composePhoto, the code draws the decoded photo onto a new ARGB_8888 canvas, then stretches the overlay to the photo's width and height with a Matrix named mMatrix and draws the result, which is called newBMP. The "m" prefix suggests a field, and "newBMP" says nothing about what the bitmap is.

I want names that follow the data. The captured overlay becomes waterMark everywhere it appears. The matrix becomes scaleMatrix, since all it does is postScale. The stretched overlay becomes scaledWaterMark. In setFlashMode, the int argument is converted by toFlashMode into a CameraCapabilities.FlashMode and stored in flashMode1. That name only exists because flashMode was already taken by the parameter. I'll call it cameraFlashMode, which says it is the camera-API form of the same setting. I'm not renaming the parameter itself, because it matches the method name and probably matches what callers expect.

I could also tidy other things in these methods while I'm here. The canvas.save() and canvas.restore() pair does nothing useful, and the scaled bitmap is never recycled. I'm leaving both alone. Changing them would alter behaviour or memory handling, and this change should stay a pure rename that is easy to review. The same goes for the null-watermark early return and the comment about aspect-ratio distortion: both stay as they are.

The only thing to check is that every use is renamed within its scope. waterMark has to change in the caller, the parameter, the getWidth and getHeight calls, and the createBitmap call. scaleMatrix has to change in its declaration, the postScale call, and createBitmap. cameraFlashMode has to change in its declaration and in the setFlashMode call on cameraParams. All of these are locals or parameters of private methods, so nothing outside these methods should depend on the names. I should still confirm that no other local in those scopes already uses waterMark or scaleMatrix.

No test should see any difference, because behaviour is unchanged. Any existing test of saving a watermarked photo should still produce an output the same size as the decoded photo, with the overlay stretched across it. Setting flash should still set the converted mode on cameraParams and then pass cameraParams to applyParams. Whether such tests exist still needs a look. A successful compile is the main guard against a missed rename.